The access-request error preview builds its themed content lambda differently from the Compose runtime's own remembered-lambda call: it passes only a key, the content and the composer. Other previews have the same problem through assorted helper wrappers. Every preview should build its remembered content through that same runtime call, so previews compile and recompose predictably.

Right now the preview in AccessRequestErrorContent calls ComposableLambdaKt.rememberComposableLambda with three arguments: the key 438733908, a new SettingsSectionComposable built from state and previewState, and the restart group's composer. The file never imports the runtime's ComposableLambdaKt, so that short name probably resolves to some local class rather than the Compose runtime. The runtime entry point takes five arguments: the key, a tracked flag, the block, the composer and a changed mask. Several sibling previews go through other wrappers too, such as ComposableLambdas, ComposeContent.rememberLambda and GmsHelpers.rememberUpdatedHolder.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and pass tracked as true and a changed value of 54. I'm keeping the existing key, because the remembered lambda is reused across recompositions only while the key stays constant. The outer themedPreview call keeps its 6. The shouldExecute check and the skipToGroupEnd branch stay as they are. The same rewrite applies to the other preview call sites. A test should render this preview with a state and previewState, recompose it, and confirm that the content appears and is reused.